Keyboard scrolling on ScrollableNode2 is gated on the wrong property. Page-style keys scroll only when reverseScrolling is set, so ordinary scrollables ignore them and reversed ones react to them. Key handling should depend on whether the node is enabled, not on its scroll direction.

In R(KeyEvent), the guard reads this.reverseScrolling into a local and returns false unless it is true. The event must also match Z.a_2.l or Z.a_2.k, pass the Z.c_2.s0 type check, and not have Ctrl held. That ties whether key scrolling happens at all to the direction flag. A normal, non-reversed, enabled node therefore never scrolls from these keys, and a reversed node scrolls even when it is disabled. The direction flag probably belongs only in working out which way to scroll, further down. I'll read the node's enabled field in its place and keep the key, type and Ctrl checks exactly as they are. I also need to update the comment so it names enabled.

I'm not adding enabled as an extra condition beside reverseScrolling, because the direction should not decide whether the event is handled. I still need to check that reverseScrolling is applied later when the scroll amount is signed, so reversed nodes move the right way. Tests should cover four cases. An enabled, non-reversed node consumes a matching key and scrolls one viewport length. A disabled node returns false. A reversed, enabled node scrolls in the opposite direction. Ctrl held still returns false.